DensityUtils is imported from two different packages across the app: some files use `util.DensityUtils` and others `utils.DensityUtils`. All dp-to-pixel conversions should come from one consistent package, so the density helper lives in one place. Then callers such as ResetOnDismissListener stop depending on a scattered utility location.

In ResetOnDismissListener, after the success dialog closes, the code refreshes the video list, then rebuilds the createLayout background. It builds a ShapeBuilder with a 30dp corner radius, a white fill, a #2579FF stroke and a 1dp stroke width. Both dp values go through DensityUtils.dp2px, imported from `util`. Other dialogs and adapters import the same helper from `util` or `utils`, and one of them calls `dipToPx`. So the helper is split across packages, and every caller has to know which copy it uses.

I am pointing every caller at a single `density` package. I will switch the import to `density.DensityUtils` and write the two call sites fully qualified, so each call plainly names its package. The dp values, colours and the refreshHintVisibility call stay as they are. The `density` package still needs a check that it provides `dp2px(Context, float)`, and the `dipToPx` caller needs a check that its method exists there too. A test should confirm that the 30dp radius and 1dp stroke convert to the same pixels as before.